When a toast is shown again while it is already on screen, the new showing gets cut short. A hide timer or fade-out left over from the earlier call can still fire, so the toast fades or disappears early instead of staying for its full duration. Re-showing the same toast, for example to refresh a message, should restart its lifetime cleanly: fade in, stay the configured time, then fade out once. Anything still pending from the earlier showing should have no effect on the new one.

Right now `show()` removes the view if it is attached, adds it back at alpha 0, and starts a fresh fade-in `ObjectAnimator`. A listener on that animator, once the fade-in ends, posts an anonymous Runnable on `mView` that calls `hide()` after `mDuration - DEFAULT_ANIMATION_DURATION`, or after `DEFAULT_DURATION` when that difference is not positive. `hide()` sets alpha to 1 and starts its own fade-out animator, and its listener probably takes the view out of the window when the fade finishes. None of these animators or runnables are kept in fields, so a second `show()` cannot reach them. The first showing's delayed hide still runs on time, and a fade-out already under way still finishes. Either one can end the new showing early.

So I'll keep references to the show animator, the hide animator and the hide runnable in fields. At the start of the re-show, next to the existing remove-and-re-add, I'll call `mView.removeCallbacks` on the pending runnable and cancel both animators. I don't want to just call `cancel()`. Cancelling an `Animator` still sends `onAnimationEnd` to its listeners. For the show animator that would post a fresh hide runnable straight away. For the hide animator it would probably run the removal logic. That's why a small static helper first calls `removeAllListeners()` and then `cancel()`, and skips null animators so the first `show()` works. On the first call the runnable field is null. I expect `removeCallbacks(null)` to be harmless there, but I should confirm that.

Each new animator or runnable simply replaces the earlier field value, so there's no cleanup beyond the cancel at the top of `show()`. `hide()` itself doesn't cancel anything in this change. The runnable is posted on `mView` and removed from `mView`. If the view could be swapped between two calls, that pairing needs a look. `setDuration` and the duration arithmetic stay as they are.

A test should call `show()` and then call it again partway through the visible period or during the fade-out. It should check that the toast stays attached and fully opaque for the whole duration counted from the second call, and that only one fade-out and one removal happen after that. A single `show()` should keep its current timing, including the fallback delay when the duration is 300 or less.